The view model for VPN connections, and the stores and DAOs around it, expose their state and events through opaque types with unclear short names. Their constructors, helpers and the extra field read needed to get a current value are hard to follow, and code outside the file cannot treat them as ordinary coroutine flows. Callers, UI collectors and tests should be able to work with these properties as standard kotlinx.coroutines flows and state flows. Current behaviour must not change: same initial values, same event channel buffering, and the same "initial until first emission" semantics for the combined subscriptions state.

VpnViewModel currently builds its holders from a family of types with unclear names. vpnStatus, activeSubscriptionId and errorMessage are created with K_2.c(initial) as V_2 values, and each is wrapped in an S3.F_2 for a read-only view. events wraps eventChannel in S3.b_2(eventChannel, false). subscriptionsState comes from K_2.m over an S3.B_2 that joins repository.getSubscriptions() and repository.getActiveSubscriptionId() through SubscriptionMapper(3, null, 1), with the view model scope S_2.i(this), a policy N_2.a(2), and an initial SubscriptionsState(true, emptyList, null). Reading the current value then needs the odd subscriptionsState.N.getValue(). Nothing here tells a reader or a caller what contract these objects honour.

These are the usual coroutine flow building blocks in unclear form, so I want to state them with the public kotlinx.coroutines.flow API. Each mutable holder becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and each read-only view comes from FlowKt.asStateFlow. events becomes FlowKt.receiveAsFlow(eventChannel), which keeps each event going to a single collector. The eventChannel declaration keeps its -2 capacity and SUSPEND overflow, so buffering stays as it is. subscriptionsState becomes FlowKt.stateIn over FlowKt.combine with the same mapper, scope and initial value. The read in the method that looks for the active subscription then calls getValue() on the StateFlow directly. The fields get the types StateFlow, MutableStateFlow and Flow, so callers can use them without knowing the old wrappers.

I could keep the old types and only add comments, but that leaves callers tied to them and keeps the .N field access. The ViewModel base, the S_2.i(this) scope helper, BuildersKt.launch and the two constructor collectors, CollectVpnStatus and CollectSubscriptionIds, stay as they are. That limits this work to how the flows are declared.

For the sharing policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) wherever N_2.a(2) appeared. That policy is probably the same as the old one, but I still need to confirm it before I rely on it. Its effects need care. Until the combined flow first emits, subscriptionsState holds the initial state with its flag set to true, and every mapped state sets it to false. The method that reads the active subscription can still see that initial state; the existing comment says so, and I am not changing that behaviour. With a Long.MAX_VALUE replay expiration, the last mapped value stays after the upstream stops, five seconds after the last subscriber leaves. So a read at that point may return a stale list rather than the initial one.

The same move has to happen in the neighbouring files. SearchViewModel.results and SubscriptionDetailViewModel.subscription switch to stateIn with the same policy and keep their initial values, 0 and null. VpnStateStore uses MutableStateFlow and asStateFlow, and setState calls setValue. SubscriptionDao and SubscriptionDao_Impl return Flow from observeAll and observeById, which lets the repository's flows feed combine directly. Any other code that still reads .N or expects the old wrapper types needs a look.

A test should pin down the following. subscriptionsState starts with the flag set to true and an empty list, and after the repository emits it holds the mapped state with the flag false. vpnStatus starts at UnknownIp.INSTANCE, and activeSubscriptionId and errorMessage start at null. An event sent on eventChannel reaches a single collector of events. VpnStateStore.setState is seen through readOnlyState.